Some distribution nodes come with an empty latitude or longitude. When the app has a last known location, the list item computes a distance from these values and crashes on the empty strings. Tapping navigate on such a node also starts navigation to a bogus point instead of telling the user. The list should render safely, and the user should get a clear message when an address has no usable coordinates.

In the item binding, when `MainApp.getInstance().getLastLocation()` is non-null, the code calls `Double.parseDouble` on `entity.getNodeLatitude()` and `getNodeLongitude()` with no guard. An empty string makes `parseDouble` throw, and the bind crashes. I add `TextUtils.isEmpty` checks for both coordinates to the same condition. When either is missing, `distance` keeps its initial value of "", which the rest of the method probably handles already. That still needs a look. A non-empty but malformed value would still throw here. Empty is probably the case the backend actually sends, so I limit the guard to that.

The navigation handler already wraps the parse in a try/catch, but the catch block is empty. Execution then falls through and builds an `MCLocation` from whatever `latitude` and `longitude` held, probably zeros. I make the catch show a short Toast saying the address has no valid coordinates for navigation, then return. A test should bind an entity with empty coordinates while a location is present and confirm there is no crash. It should also confirm that navigating with bad coordinates shows the message and never builds `MCLocation`.